When the received file cannot be decoded into an image, the save callback currently relies on an exception to bail out, and by then it has already opened and truncated the target file. Also, if writing the JPEG fails partway, the output stream is left open. Undecodable input should leave the saved file untouched, and the stream should always be closed.

In onNext I decode the received File with BitmapFactory.decodeFile, then open a FileOutputStream on editor.savedFile, compress at JPEG quality 100, flush and close. decodeFile returns null for unreadable input, but the code doesn't check for that. It goes on to open the stream, which truncates savedFile, and then hits a NullPointerException on compress. The doc comment says that exception is caught and the method returns, but I'd rather not depend on an NPE, and I need to check how the other catch blocks actually treat it. Separately, if compress or flush throws, close is never reached and the stream leaks.

I'll check for a null bitmap right after decoding and return before the stream is created, so savedFile is never touched. I'll wrap compress and flush in a try/finally that closes editor.outputStream. A nested finally fits better than moving close into the outer handlers, which already deal with recycling and rethrowing. One caveat is that an exception from close can mask an earlier one. The doc comment needs updating so it no longer claims the null case goes through an exception. Tests should pin down two things: a null decode leaves savedFile unchanged and nothing is written, and the stream is closed when compress or flush fails.